In PlaylistStore, the flag that records whether EPG data has been set is named `hasHasEpg`, and the second parameter of `setEpg` is called `url`, though it holds the list of video items. Both names mislead readers. Rename them so they describe what they hold, without changing any behaviour.

Today `setEpg` takes the EPG list, a list named `url`, and an index. It stores the list in `videoItems` and sets a private boolean `hasHasEpg` to true. The public accessor `hasEpg()` returns that boolean. The doubled "Has" looks like a typo, and it breaks the pattern of the nearby flags `hasFavorites`, `hasChannels`, `hasGenres` and `hasQuery`. The parameter name `url` suggests one address, but the value is a list that goes straight into `videoItems`. So I'm renaming the field to `hasEpg` and the parameter to `videos`.

A field named `hasEpg` sitting next to a method `hasEpg()` is legal in Java, so the public method can keep its name. Callers then need no changes. Both renames are private to this class: the field is private, and the parameter name is local to the method. I should still search the project for stray uses of `hasHasEpg`. No new test is needed, though an existing check should still pass: `hasEpg()` returns false before `setEpg` is called and true after it.